The click listeners in the elevator month-card recharge screen still use placeholder parameter names like arg0 and arg3. This makes the handlers harder to read next to the Android API docs. They should carry the standard descriptive names, matching the other recharge and market screens.

Today the anonymous View.OnClickListener in this activity takes its view as arg0 and switches on arg0.getId(). The two AdapterView.OnItemClickListener implementations, the one that maps the tapped label to Charge_month and the bank list handler, declare their parameters as arg0, view, position, arg3. The names carry no meaning, and they differ from the framework's own parent, view, position, id. The same rename is going through the sibling activities, ElevatorSecondCardRechargeActivity and the DiscoverMarket screens, so this file should match them.

This is a pure rename. I change the signatures to onClick(View v) and onItemClick(AdapterView<?> parent, View view, int position, long id), and point the switch at v.getId(). Inside these item handlers, arg0 and arg3 are probably unused, but I still need to check the bodies for any leftover reference. The new name id must not shadow an outer field or local that the body reads. Behaviour does not change, so the existing click-routing and item-selection behaviour is what a test should hold steady.